When motion-event data is parsed, the keycode read from the fourth field sits in a local with an unclear name, and a comment warns that it shadows a field. This makes the parsing loop hard to read. The local should have a clear name, and the warning should no longer be needed.

The parsing loop splits each record into dataitems and reads type, coordX, coordY, a fourth value and timestamp. It then builds a MotionEvent and adds it to motionEvents. The fourth value is the keycode. It is stored in a local called hiirimokellin, a name whose meaning is unclear. The comment above it says this local shadows a field of the same name. So the name is opaque, and it can also be confused with the field. I'll rename the local to keycode. That matches its neighbours and says what it holds. The comment goes away, since it only existed to explain the odd name.

Behaviour does not change. The same index is parsed and passed in the same argument position to the MotionEvent constructor. I should still check that nothing in this class is named keycode, so the new name does not bring back shadowing. A test would pin down that a parsed record gives a MotionEvent whose keycode equals the fourth field. I'll leave the field called hiirimokellin as it is, because other code may use it.